The shared helper class that the composables call for group, spacer, weight and path outlines is named `ux0`. The name tells a reader nothing, so code like the Filled.Settings icon builder, and the comment that points back at its starting point, is hard to follow. I want the class to have a descriptive name across all call sites, with no change in behavior.

Today the Filled.Settings vector in ComposableSingletons$HomeWordmarkTopBarKt starts its outline with `ux0.o(19.14F, 12.94F)`, which returns the `og4` path builder. A later comment explains that `b50.B` repeats that point, naming `ux0.o`. Other screens use the same class. `ux0.m` and `ux0.n` produce weighted modifiers, `ux0.y` adds spacing, `ux0.k` builds the exception that an exhaustive `when` throws, and `ux0.w` is also called. The only problem is the name, which is unclear and hides that these are composable outline helpers. I will rename the class to `ComposableOutlines`, including its private constructor and header comment, and keep every method name and signature as it is, so each call site needs only its import and qualifier changed.

I considered adding explanatory comments at each call site, or a forwarding class under the new name. Both leave two names in play, so a direct rename is cleaner. In this file I have to update the import, the `o` call and the comment that names the class, or the comment will point at a class that no longer exists. Every other importer has to change as well, and I still need to check for references held in strings. Verification is a clean compile plus unchanged rendering. The Settings and Cloud icon paths and the `when` fall-through throws should behave exactly as before.